When content has storeCheck on, the launch consent dialog's buttons do the opposite of what they say. Accept leads to a retry dialog, and Decline hides the dialog and shows the content. Accept should show the content, and Decline should lead to the retry prompt, so the screen matches what the user chose.

Today, on launch with storeCheck set, a consent dialog appears and the proceed view stays GONE. Clicking x_dlg_accept closes it and opens a LicenseDialog offering a retry. Retry shows the consent dialog again. On that second dialog, x_dlg_decline closes it, makes proceed VISIBLE and fills x_listview. The outcomes of the two buttons are swapped, probably in the callback that handles the user's choice. I want to fix that mapping where the choice is handled. Swapping the button ids or labels in the layout would only hide the inversion and would leave any other code that reads the result still wrong. I still need to check which code consumes the result.

The retry loop matters. The dialog shown again after Retry must follow the same corrected mapping as the first one. Proceed must stay GONE for as long as any dialog is open. I'll reshape the existing LaunchContentTest case into consentDeclineShowsRetryDialogWhoseRetryAsksAgainAndAcceptShowsContent. It declines first and expects the retry dialog. Then it retries, checks that the consent dialog is back and proceed is still GONE, and finally accepts and expects proceed VISIBLE with the list populated.